FocusChangeHandler has a fallback branch for kinds other than 0 and 1. That branch casts its target to an opaque Material text-field class and calls unclear methods on it. This handling belongs to TextInputLayout, so the fallback should do nothing and the listener should serve only its two real owners.

Today onFocusChange switches on kind. Kind 1 forwards to DateItemPart.onDateFocusChanged, and kind 0 probably targets NetworkListFragment, as the class comment says. The default branch casts target to com.google.android.material.textfield.e_2 and calls handler.t(handler.v()). That is the clear-text icon's focus handling, which TextInputLayout already wires itself. Keeping a copy here ties the listener to a class with unclear names and duplicates Material's behaviour. I could map e_2 to a readable Material delegate name, but that keeps the duplication. Dropping the default branch is simpler and matches what the sibling click listeners are getting, where the clear-text and password-toggle fallbacks also become no-ops.

I'll update the class comment to describe two owners and say that any other kind does nothing. Whatever still constructs FocusChangeHandler with another kind needs a look, since it would now be inert. A test should check that kind 1 still reaches DateItemPart and that an unknown kind with an arbitrary target does not throw a ClassCastException.